The state field in StateSetterLambda and its constructor parameter use the opaque type name al1. A reader cannot tell what the field holds or what the lambda writes to. The type should carry a descriptive name that says it is a mutable state holder, so the class becomes readable.

StateSetterLambda keeps a callback of type lu0, a caseIndex and a state of type al1. Its invoke method switches on caseIndex and, judging from the comment on case 0, passes a value to the callback depending on whether the text is empty, probably writing to the state as well. The name al1 hides the role of the field, which is a mutable state container. That makes the class and every other place that builds it harder to follow.

I am renaming the type to MutableState and updating the field, the constructor parameter and the local copy in invoke. The logic stays as it is. The rename has to reach the declaration of al1 and every other reference across the project, and that still needs a look. I am leaving lu0 and pt2 alone for now so the step stays small. No behaviour changes, so a successful compile plus the existing tests for the setter cases should be enough to confirm it.